When the partner offer and brochure lists load their next page, the adapters append a whole page but tell the RecyclerView that only one row was inserted. The list's idea of its contents drifts from the data, which can cause bad animations, stale rows or inconsistency crashes. Every appended row should be announced, and the paging test should catch a gap.

In RPartnerOfferAdapter and RPartnerBrochureAdapter, addItems calls addAll on the backing list and then only notifyItemInserted at the new last position. A page of several items is therefore announced as a single insertion, and the RecyclerView's bookkeeping falls short of getItemCount. I will record the size before the addAll and call notifyItemRangeInserted(start, postItems.size()) instead. That is exact and keeps the animations. notifyDataSetChanged would also hide the mismatch, but it rebinds everything and throws away the animations. An empty page yields a zero-count range, which should be harmless.

The existing pageThrough test only compares getItemCount against the expected row count, so it passes even with the wrong notification. I will register an AdapterDataObserver before the first page arrives, seed it with the current count, add on range insertions and subtract on removals. At the end I will assert that the tally equals the final row count. That covers the loading row being swapped out too, assuming the adapter announces it through insert and remove callbacks; whether it does still needs a check.